The player route builder in Screen passes a bare 8 as the Base64 flag for both the url and the title. Readers have to lean on the doc comment to know this means URL-safe encoding. The flag should be named so the intent is clear from the code itself, with the same routes produced as now.

Today `route(url, title)` turns both strings into bytes with `TextCharsets.DEFAULT`. It encodes each one with `Base64.encodeToString(bytes, 8)` and joins the results as "player/" + encodedUrl + "/" + encodedTitle. The comment explains that 8 is URL_SAFE, which uses '-' and '_' in place of '+' and '/', so slashes in the url cannot split the route into extra segments. Only the comment carries that meaning. If someone changed the number, nothing would flag it as a change to the encoding.

I plan to use `Base64.URL_SAFE` in both calls and cut the "flag 8" wording from the comment, because the code now states it. This fits the wider cleanup of magic numbers into framework constants. I am not adding NO_WRAP or NO_PADDING. That would change the route strings and probably break the code that decodes them, which still needs a look. A test should confirm that a url with '/' and '+' in it encodes without those characters, and that the routes are byte-for-byte the same as before.